Several test classes each carry their own way of registering a fresh account and of booking, favouriting or recommending a job for it, either as private helpers or as inline request-and-wait blocks. These copies drift apart and clutter the tests. The shared test-support class should offer these steps once, so every test sets up a clean account and its records the same way.

Right now JobActivityTest keeps two private helpers. One registers a new mobile with Accounts.create, logs in, and stores the user in CONST.USER. The other sends a FinalHttp request with JobID, AccountID, token, and a referral name and phone, then blocks on Api.await until onSuccess fires. FragBroadcastTest repeats the same request by hand for INTERVIEW_ADD: once for the demo account, and once in a loop over jobs 101 to 128 that counts answers up to 28. Its own signUp sets CONST.USER from Accounts.create without a separate login. I am moving both JobActivityTest helpers into Accounts as public statics, since Accounts already holds the mobile, create and login support, and pointing both test classes at them.

Reusing the JobActivityTest version means interview bookings now also carry RealName and MobilePhone. The server probably ignores those for INTERVIEW_ADD, but I should check that. The 28 bookings will also go one at a time instead of all at once, which is slower but ordered. Each test class loses its FinalHttp import. The feedback tests must still see an empty feedback list for a fresh account and page correctly after 28 bookings, so those existing tests are what confirm the move.